The app now has a bottom navigation bar layout and a home navigation layout, but data binding does not recognize either one. Inflating them through the data binding utilities gives no binding object, and looking up their layout tags finds nothing, so screens that rely on these views cannot wire up their bindings. Both layouts should be registered with the app's binding mapper the same way as every other bound layout. Their tags should resolve to the right layout resources, and inflating the bottom navigation bar should return its binding class.

The mapper works from a fixed table. Each bound layout gets a private integer constant, and the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` so it maps `R.layout` ids to those constants. The `internalGetViewDataBinder*` methods switch on the constant and check the view's tag, for example "layout/constraint_item_0", before they construct the binding. The `sKeys` holder maps tag strings back to resource ids. The last entry right now is `LAYOUT_TWOTEXTVIEW` at 278. Neither navigation layout appears in any of these places, so a lookup for either falls through and nothing is built.

I am following the pattern the file already uses rather than creating a separate mapper. I'll add constants 279 and 280 after the last one, put both layouts into `INTERNAL_LAYOUT_ID_LOOKUP`, and add their "_0" tags to `sKeys`. The bottom nav view gets a case next to the `constraint_item` case. It returns `app.databinding2.BottomNavBinding` when the tag is "layout/bottom_nav_view_0" and otherwise throws the usual "The tag for bottom_nav_view is invalid" exception. The package name of that binding class is unclear, so I need to confirm the class exists there and has a constructor that takes a `(DataBindingComponent, View)`. The `SparseIntArray` is created with 242 as its initial capacity. That is only a sizing hint and the array grows, so I leave it alone.

The home_nav layout also needs a switch case that builds its binding. Without one, its constant resolves but the method ends at `return null`. I still need to check which binding class home_nav uses and whether its XML carries the "layout/home_nav_0" tag. I also need to check that both layout files exist in the resources and are wrapped in `<layout>` tags. A test should inflate each layout through `DataBindingUtil` and assert that the result is the expected non-null binding type. It should check that `getLayoutId` returns the right resource for both tags. It should also check that a view with the wrong tag makes the bottom nav case throw `IllegalArgumentException`.